The event detail screen still reads the logged-in user's details through Java-style getter calls such as getPassword(), getRealname() and getMobile(). The user info model and related screens are moving to plain Kotlin property access, and this file needs to follow so it keeps compiling. The recommend action and the pre-filled sign-up form (name, mobile, email, city, company, position) must keep behaving exactly as they do now.

Right now EventDetailActivity calls getter methods on appData.userInfo in two places. The recommend click handler checks whether getPassword() differs from "zhuixingzu", and if so passes that password to mPresenter.submitEventAddTuiJianZhiShu. setbaomingxinxi fills six edit texts from getRealname(), getMobile(), getEmail(), getResidecity(), getCompany() and getPosition(). The user info class is probably becoming a Kotlin class with plain properties, and a neighbouring fragment already reads appData.userInfo!!.password. Once that happens, explicit get calls are no longer the right form, so I switch each one to property access: password, realname, mobile, email, residecity, company, position.

The semantics stay the same. The non-null assertion in the recommend path stays, and setbaomingxinxi keeps its safe calls. A null userInfo still passes null to setText, as it does now. I am not touching the comparison string or the toast text. Other callers of these getters in the project probably need the same change, and I will search for them. A test should check that the form fields get the stored user values, and that the presenter receives the stored password only when it is not the sentinel value.